The game activities look up their colour resources through a project-specific helper, `ColorHelper`, instead of the standard AndroidX way that the rest of the Android toolkit uses. That adds a needless dependency and duplicates behaviour the support library already provides. ConnectActivity and the other game screens (long game, multiplayer, puzzle) should resolve their colours the standard way, with the same colours on screen as before.

In ConnectActivity's setup, `correctColor`, `wrongColor` and `defaultTextColor` come from `ColorHelper.getColor(this, ...)` with green_500, red_light and white. AndroidX is already a dependency, since `AppCompatActivity` is imported, so `ContextCompat.getColor` does the same job with the same signature. I'll swap those three calls, import `androidx.core.content.ContextCompat`, and drop the `ColorHelper` import. The resource IDs stay exactly as they are, so the resolved colours should match. That assumes `ColorHelper` was a plain lookup, which I still need to confirm.

The other game screens need the same swap so that no caller of `ColorHelper` remains. LongGameActivity has two `ColorHelper.getColor` calls whose results are never stored, for gray_dark and white. I'll delete them instead of converting them, and its option buttons can reuse the `whiteColor` field. MultiplayerActivity and PuzzleActivity get straight replacements. Whether `ColorHelper` itself can be deleted depends on whether other callers remain, which still needs a look. A check should confirm that the correct, wrong and default colours in each screen are unchanged.